The Hilt setup for the vendor app's application class refers to its component manager, component supplier, context module and cast helper through short, unclear names such as d.a.c.b_2, d_2, e_2 and d.a.b.c.d.a. That makes the injection wiring very hard to read or maintain. It should use Hilt's own published types and method names, and the application must still be injected at startup exactly as it is now.

Today BaseVendorApplication implements d.a.c.b_2 and keeps a final manager of type d_2. That manager is built from an anonymous e_2 whose get() builds VendorAppComponent with a context module d.a.b.c.d.a wrapping the application. The class overrides d() to forward to the manager. In onCreate it casts d() to AppInjector and calls inject with the result of d.a.c.d_2.a(this) cast to VendorApp, and only then calls super.onCreate(). These roles match Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, so I will name them that way.

The interface method changes from d() to generatedComponent(), so every implementer has to move together, including BaseActivity. VendorAppComponent's constructor and field also need to take ApplicationContextModule, or the builder call here won't type-check. The remaining unclear names elsewhere still need a look. I'll keep the a() accessor and the inject-before-super.onCreate ordering unchanged, so field injection still finishes before any superclass startup logic runs. I'm replacing the names one for one rather than adding a local adapter layer, because an extra layer would just keep the unclear names around. A test should check that the app starts, that generatedComponent() returns the same component on repeated calls (probably memoized by the manager), and that VendorApp's injected fields are set after onCreate.